The select-asset screen still calls the old click helper (`setOnClick`) and sets the title bar through a `title` property. The shared helpers have moved to a unified naming, `onClick` for clicks and `setTitle` for the title bar. This screen needs to use the current names so it builds and behaves like the rest of the app.

Today the activity imports `extension.setOnClick` and wires the back layout with `binding.leftLayout.setOnClick { finish() }`. When `selectNFT` is set, it hides the tab row and assigns `titleBar.title = "NFT"`. The surrounding screens are moving to one vocabulary. Clicks go through `onClick`, either as an extension or as `ViewUtils.onClick`. The title bar is driven through `setTitle` and related setters. This file probably stops compiling once the old names are gone, so it has to follow.

The fix is a rename in place. I import `extension.onClick`, call `leftLayout.onClick { finish() }`, and replace the property assignment with `titleBar.setTitle("NFT")`. Everything else stays as it is: the visibility toggling of `binding.top`, the tab titles and the fragment list. It is worth checking that `onClick` keeps whatever debouncing `setOnClick` had, because other screens fold throttled-click helpers into it. A quick check should confirm that back still finishes the activity and that NFT mode shows the "NFT" title.